Several screens and the background tracking service mishandle location updates. After the incident screen saves and finishes, it still seems to be registered with the location manager, so a destroyed screen keeps receiving fixes. Starting the tracking service a second time probably leaves it answering one GPS fix with more than one position broadcast. The background tests should pin down three things: a destroyed screen holds no location listener, the waypoint screen has a fix when it saves, and one fix gives exactly one tracking broadcast.

Right now the incident test types a description, taps btnSave and checks isFinishing and the stored point, but nothing checks that the activity lets go of its location listener. I add a check that, after the activity is destroyed, the listeners left on the LocationManager do not include the screen. The listenersAfterDestroy helper in Host does this: it calls performDestroy and reads the shadow's listeners, the same way the map, client list and visit tests use it. The second waypoint screen now gets a GPS fix through onLocationChanged before saving. Waypoint saving probably needs a current position, so the test has to give it one, or it would be testing a save with no location.

For the tracking service, the test first sends the start intent on a background thread and waits for one broadcast. I then call invokeHandleIntent with the same start intent again and wait for a second broadcast, so a repeated start is exercised and still answers. I record that count as started. After the next fix, the test waits until one tracking point is stored and at least one new broadcast has arrived. Waiting for any broadcast past started is not enough, because a second registration would send a duplicate a moment later.

So I wait roughly 500 ms more and require exactly started + 1 broadcasts. That test should fail while the service double-registers on a repeated start. The existing checks on point type 'T', latitude and the broadcast longitude stay as they are.